The HTML viewer screen, which shows documents such as the open-source licences page from the About screen, no longer builds. Its imports point at old tracking and account-view packages that have since moved, and it reaches its views through Kotlin synthetic view properties. The project is dropping that mechanism. The screen should compile against the current packages and keep working as before: the web view loads the given URL, and the navigation bar shows the side button and the page title.

Right now HtmlViewerFragment pulls ScreenLogEvent and ScreenHistory from app.core.tracking and AccountView from app.core.view. Other fragments in the app now import these from app.logging.events, app.shared.logging.tracking (as ScreenTracker) and app.navigation. The fragment also depends on the kotlinx.android.synthetic import for fragment_html_viewer to get htmlViewerWebView and navigationBar. I'm updating the imports to the new homes. I alias ScreenTracker back to ScreenHistory so the rest of the class, which still uses that name, doesn't have to change. That keeps the change to the imports and the view lookups.

To replace the synthetics I look the views up with requireView().findViewById. That's the pattern the neighbouring settings and about fragments already use, and it avoids adding view binding to this screen alone. The web view needs its full type, android.webkit.WebView. The navigation bar is a PrimaryNavigationBar, so its import replaces the synthetic one. requireView() throws if there's no view yet, so the lookups have to stay where the view already exists. That's the same place the synthetic properties were used, so nothing should break. The comment says the settings must apply before the first load, so loadUrl still runs after the settings block. The two separate lookups find the same view.

A test should open About, tap the open-source link, and check that the screen shows a WebView and that the navigation bar title is the page title.